The advance-money test checks the credit figures only by reading the views with ids tvFacilityMoney, tvCanUseMoney and tvHaveUseMoney. It never checks that each amount appears next to the label the user reads. A layout that puts the right number under the wrong caption would still pass. The check should follow what a user sees: 授信额度（万元） shows 200.00, 可用额度（万元） shows 200.00, and 已用额度（万元） shows 0.00.

Right now the test waits until the TextView behind tvFacilityMoney reads "200.00", then asserts on tvCanUseMoney and tvHaveUseMoney. That pins the view ids, not the screen. If the captions were swapped, or an id were reused under a different heading, the test would stay green. I want each figure found through its visible word instead. The base class probably already offers helpers for this: wordOnScreen, which locates the caption, and shows, which checks a container's text. I'll look up the caption, take its parent View, and assert that the parent shows the expected amount. The wallet account test is getting the same treatment, so both stay consistent.

The first check has to stay a waitFor, because the figures arrive asynchronously. Once the facility figure has appeared, the other two can be plain assertTrue calls. One risk is that the caption and its value may not share the same direct parent. I still need to confirm that in the layout, or shows could look at the wrong group. There is also an edge case: "0.00" must match only inside that caption's group. Once the casts are gone, the TextView import is no longer needed; View replaces it. The llNull visibility check and the 申请垫资 and 垫资说明 flow stay as they are.